The auto-translate settings code needs to follow the renamed language-pair model. The delete-pair confirmation dialog still reads the old language field names, so it no longer matches the model. The dialog should keep showing the from and to language names in the device locale.

DeletePairDialogLambda builds an alert asking whether to delete an auto-translation pair. It turns the pair's language codes into display names with Locale(...).displayName, so "de" shows as "German" on an English device. It currently reads languagePair.fromLanguage and languagePair.toLanguage. AutoTranslationLanguagePair is probably changing alongside this to expose the codes as from and to. The companion listener is moving from settings.removePair to userSettings.removeAutoTranslationPair, which suggests a wider rework of the repository and model. I only need to point the two reads at the new property names. The Locale lookup, dialog style, title and coloring stay as they are.

Other call sites of the old field names still need a look. A test should check that a pair with codes like "de" and "en" gives a dialog message with the localized names in the right order.